In HelpActivity and the other activities, the static factory that builds a launch Intent is called clearInputMethodLeak. The private method that wires up views is called requestStoragePermissions. Neither name says what the method does, which misleads readers and callers. Both should be renamed to describe their real jobs, with no change in behaviour.

In HelpActivity, clearInputMethodLeak(Context) only builds an Intent with IntentHelper.IntentBuilder and targets HelpActivity. It has nothing to do with input method leaks. requestStoragePermissions, called from onCreate after ButterKnife.bind, only sets click listeners such as the one on helpAbout. It asks for no permissions. The same misleading pair appears in RecordActivity, LineChartActivity, ServiceCenterActivity, ChangeNumActivity, LoginActivity and TabLayoutActivity. I'll rename the factory to newIntent, the usual Android convention, and the setup method to initView. Renaming one class alone would leave the codebase inconsistent, so I'll do it everywhere at once.

Because the factory is public and static, every caller has to change in the same sweep. Examples are LoginActivity launching RegisterActivity and ForgetPwdActivity, and TabLayoutActivity launching SearchActivity, CaiNewsActivity and others. Classes I haven't opened probably call it too, so a project-wide search is still needed. initView is private, so only its onCreate call changes, and the call stays in its current place relative to ButterKnife.bind and initToolbar. A clean compile is the main check. A smoke test that newIntent targets the right class would pin the behaviour down.